The battery saver "optimize" test cannot confirm what one optimize pass actually stops. It only sees the last package killed, so it runs the flow twice, once with only a running service and once with only a running task. It never checks that a single pass stops both running tasks and running services, or in what order. I want one run with a task and a service both present that verifies every package killed, in sequence. The result screen and back navigation should still be checked as before.

Today the test reads the kill from Robolectric's ShadowActivityManager through getBackgroundPackage. That holds a single value, the package from the most recent killBackgroundProcesses call. So the test can't seed both a task and a service and see both kills. It works around this by seeding only a service, tapping btn_optimize_saver, and asserting "b.svc". It then swaps in a task, clears the services, taps the same BSMain instance again and asserts "a.task". Nothing proves a real pass with both kinds running stops both, and the order of kills is invisible.

The project already has a Kills shadow, which WidgetTest uses through @Config(shadows = Kills.class). It appends each killed package to the static Kills.killed list. I'll apply the same config to this class and assert the whole list. That is better than calling getBackgroundPackage after each step, because there is no hook between kills inside one optimize run. Kills.killed is static and shared across tests, so I clear it at the start of the test or earlier tests leak into the assertion.

The scenario becomes one run. I seed a RunningTaskInfo whose baseActivity is in "a.task" and a RunningServiceInfo in "b.svc", tap optimize on a fresh battery() screen, and follow BatteryOptActi. Then I assert Kills.killed equals the list "a.task", "b.svc". That pins both membership and order, and the order probably matches the optimizer walking tasks before services. I'll rename the test to optimizeStopsTasksAndServicesThenShowsLevel so the name says this. The rest stays as it is: following BatterySaverResult, checking "Battery level: 57 %" in tx_level_bsresult, and checking that the back button leads to SDActivity. The second tap on the reused BSMain goes away.